The screen that receives a file shared from another app has fallen behind the rest of the new-content flow. The storage picker it extends and its sibling screens have moved to the SDK-based hub and user lookup, the newer analytics entry points and the new storage fragment. This screen still uses the old hub manager, account manager, assembly analytics, filename helper and framework analytics. It should work the same way for users: read the shared path, ask about assembly files, upload to the chosen folder and log the same events.

Right now this activity gets its hub from `hubManager.getCurrentHub()` and the account id from `accountManager.getAccountId()`. It reads the shared path under `NewContentUploadFileActivity.INTENT_EXTRA_FILE_PATH_KEY` and cleans the filename with `TextUtil.formatFileName`. It logs the assembly yes/no choice through `AssemblyAnalytics.logAssemblyUploadChoice`, passing the "other app" source resource, and logs the create-content and create-upload events through the framework `AnalyticsHelper` with `AnalyticsEventKind.CONTENT`. When a hub is chosen it opens a `StorageFolderFragment` rooted at "0". Its parent, `NewContentStorageActivity`, is moving to `NewContentStorageFragment`, `HomeBus` and `CreateFolderFragment`, and its overrides are becoming public (`getMenuActions`, `getActivityLayout`). This subclass has to follow or it drifts out of step, and it probably stops compiling.

The fix is mostly a swap of dependencies. The hub comes from `mSdk.getDefaultHub()` and the user id from `mSdk.getUserId()`, which `FileUploader.uploadFile` still takes as its `accountId` argument. The intent key is now `NewContentUploadFileActivity.extraFilePath`. The root fragment becomes `NewContentStorageFragment.newInstance` with `FolderEntity.ROOT_STORAGE_ID_STRING` in place of the bare "0", and all other arguments stay the same. `onPause` and `onResume` become public. Widening an override is legal, and this probably lines up with how the parent now declares its lifecycle methods. I still need to confirm that against the parent.

For the assembly dialog I call `AnalyticsHelper.trackOtherAppUpload(activity, fileExtension, choice)`. It drops the explicit source argument, so I need to confirm the helper records the same "other app" source that `R.string.analytics_value_source_other_app` gave before. The two upload events keep their keys and resource-based names, but go through `Analytics.logEvent(context, 1, ...)`. The bare `1` is unclear to me, and I have to confirm it means the content kind that `AnalyticsEventKind.CONTENT` meant. Otherwise the events land in a different bucket. A named constant would be nicer, if one exists on that side.

The filename is the edge case I care about most. The substring starts at `lastIndexOf('/')`, clamped with `Math.max(0, ...)`, so it keeps the leading slash whenever the path has one. `FileNameSanitizer.stripInvalidFileChars(..., true)` must remove that slash just as the old formatter presumably did, or uploaded files get names beginning with "/". I'm not sure what the `true` flag controls, so I'll read the sanitizer. The same name goes to `FileExtensionUtils.getFileExt` in the callback, which is a second reason it has to come out clean.

The root id also needs a check. `FileUploader.getAnalyticsFolderResId` compares `folder.parent` against "A360_Android_root_storage_ID", while the fragment used to be rooted at "0". I want `FolderEntity.ROOT_STORAGE_ID_STRING` to agree with the value the uploader tests for. If they differ, the root/subfolder analytics value will be wrong.

Tests should pin down the following. A path passed under the new extra key is picked up. Both dialog answers log the choice with the right extension and the other-app source, and "no" cancels and finishes. An upload uses the SDK default hub and user id. The sanitized name has no leading slash. Both completion events log with the content kind and the same attributes. Selecting a hub opens the new storage fragment at the root id.